EncoderTypeVerifier's number lookup still refers to the old EncoderType enum. That enum is being replaced by a distinct EncoderType2, alongside similar renames of the other enums. The lookup should return EncoderType2 values so the package stays consistent and compiles against the new type.

Right now EncoderTypeVerifier builds a static array of three EncoderType entries: None at 0, IoBoardQuadrature at 1 and Zetec at 2. forNumber returns null for any number below 0 or at or beyond the array length, and otherwise returns the entry at that index. The enum types these maps point at are being split into numbered variants. The sibling maps already move to EncoderType4, Direction2 and FirmwareType2. This verifier has to follow and target EncoderType2, because otherwise its element type and return type no longer match the enum it is meant to cover.

I keep the structure exactly as it is: same three slots, same order, same bounds check. Only the array's element type, the constants and the return type of forNumber change. Callers that receive the result of forNumber probably expect EncoderType2 now, so I still need to check them. I also need to check the part of this map not covered here, such as any findValueByNumber override. A test should confirm that 0, 1 and 2 map to None, IoBoardQuadrature and Zetec, and that -1 and 3 return null.